The list adapters, including the bouquet-making product list, the bouquet stock lists, the sorting operation list and the bill-split item list, look up their row views through a view-id holder nested inside the sorting module's generated R class. That ties every adapter to one module's resource class for something that is not a resource lookup. I want all of these adapters to take their row view ids from a single shared app-level holder instead. Rows must look and behave exactly as they do now: same text, prices, images and child-click targets.

Right now BouquetMakingAdapter reaches every row view through R.ViewIds: tvModeStandard and tvModeDiy for child clicks, tvName, tvNumber, tvPrice, tvUnitName for text, and ivPicture for the cover image. The same R.ViewIds pattern runs through BouquetMakingStockDiyAdapter, BouquetMakingStockCostAdapter, SortingOperateAdapter and BillSplitItemAdapter. So every adapter that binds a row depends on the sorting module's R class to find its view ids, even though those ids are a plain lookup table rather than a layout or drawable.

What I want is one shared holder for these ids, and every adapter pointing at it. The fix in each file is mechanical. I import the shared ViewIds from app.ui and drop the R. prefix on each id reference. I keep the R import, because other files in the set still use R.layout for their row layouts. In this adapter, R is probably still needed for other references too, and that needs a look before I consider removing the import. None of the binding logic changes. The sellPrice2 branch keyed on RamStatic.useSellPrice2(), the currency-prefixed price, the "/name" unit suffix with an empty string for an empty unit name, and the cover-image versus default-image branch all stay exactly as they are.

I could instead switch each adapter to a different lookup style, such as direct R.id references or view binding. That would mean rewriting convert in every adapter, across both Kotlin and Java files, and it would change how views are fetched. A straight rename keeps every call site the same shape and only changes where the id comes from. That keeps the risk low across this many adapters and makes review easy, since each edited line differs only in its prefix.

The main risk is id values. The shared holder has to resolve each name to the same id the row layouts declare. If one is wrong, getView returns nothing. In this adapter that is not just a blank view: the ivPicture lookups are cast with as NetworkImageView, so a mismatch throws on bind. A wrong id for tvModeStandard or tvModeDiy would quietly stop those buttons dispatching to the child click listener. In SortingOperateAdapter, mode-dependent visibility toggles such as customer_info_ll and product_img_iv would silently stop working. Every name used across these adapters has to exist in the holder, including the snake_case ones in the sorting and bill-split adapters, or the build fails. A build failure is the better of the two outcomes.

Beyond the adapters visible to me, other adapters and possibly activities probably still use R.ViewIds. I need to search the whole project and migrate those as well, so that no reference to the old holder remains. Only then is it clear whether the nested holder can go away.

A test should bind a BouquetMakingAdapter row from a cursor and check several things. The name text should come from SellingManager.buildProductName. The stock number should be formatted. The price should be the currency symbol plus either sellPrice2 or the minimum price, depending on the flag. The unit text should read "/box" for a unit named box and be empty for an empty unit name. The image view should receive a URL when a cover path exists and the default resource when it does not. The test should also tap both mode buttons and confirm they reach the child click listener rather than the row click. Similar bind checks on the stock adapters and SortingOperateAdapter would catch a mismatched id.